The text card deleter still refers to the old reactive type names, CompletionSource and ObservableQuery. The rest of the sync code is moving to the standard RxJava-style vocabulary, so this class needs to match the renamed types to keep compiling and stay consistent.

TextCardDeleter's removeCard is declared to return a CompletionSource, and it simply returns whatever deleteCardAsync produces. The query that selects cards to delete is held in an ObservableQuery. Those types are being renamed across the project. DeferredValue is to consume a CompletableSource, and emitters become ObservableEmitter. So the old names here will probably stop resolving.

I'm only renaming, not rewriting. removeCard's return type becomes CompletableSource, and the query variable becomes a QueryResult. The query is still built from DriveItemsTable with desiredState 0, type 2 and a non-null cloud id. Nothing about what gets deleted or when should shift. I still need to check that deleteCardAsync already returns the new type and that the chained operators and blockingGet exist on QueryResult. A test should confirm that the same cards, and only those, are removed after the rename.